The test base class cannot yet support tests of the recordings list. Those tests need a real, writable external storage where recording files can live. They need that directory emptied before every test so that files from one test do not leak into the next. They also need a device media store that the app can query, update and delete from during the tests. Without these, the list and its row options dialog cannot be exercised.

Right now the base setup only grabs the application, resets the `RecordingDatabase` singleton through reflection, and handles the service and audio plumbing. Nothing points external storage anywhere usable, and no content provider answers `MediaStore.AUTHORITY`. Any test that writes a file under `AppConstants.RECORDING_DIR`, or that triggers the app's media-store queries, therefore has no backing. The list tests I'm writing create files there and open the row options dialog, which probably touches the media store for things like ringtone flags and deletion.

`RECORDING_DIR` is a constant, so it is probably fixed the first time it is read. I can't give each test a fresh temp directory, because the constant would keep pointing at the first one. Instead I create one temp directory for the whole run, held in a static, and point `ShadowEnvironment.setExternalStorageDirectory` at it before every test. Then I delete whatever files sit in the recording directory. `listFiles` returns null when the directory doesn't exist yet, so that case has to be handled. After that I register a fresh `MediaStoreProvider` through `Robolectric.setupContentProvider` and expose it as a field, so tests can seed audio rows and inspect them. A test should confirm that a recording added in one test is gone from the list in the next, and that media-store rows seeded through the field are seen by the app.